Across the app, overridden callback methods use placeholder parameter names like arg0 and arg2. These tell a reader nothing about what each argument is, which makes the handlers harder to read and review. The parameters should carry meaningful names that match the Android framework conventions, such as v, mp, position, convertView, parent and params. Behaviour must stay exactly the same.

In this activity, three overrides still use placeholder names. They are the MediaPlayer completion listener that restores playButton, seekTimeView and progressSeekBar, the dialog's sure-button onClick that dismisses the dialog, and doInBackground in SubmitHomeworkTask. Nothing in any of them uses the argument in the code I'm changing. So renaming is purely cosmetic here: onCompletion(MediaPlayer mp), onClick(View v) and doInBackground(Integer... params). I'll follow the names Android itself uses rather than inventing new ones, so the code reads the same everywhere.

The same sweep goes through the other activities and adapters. In those, the parameter is actually referenced: arg0.getId() in switch statements, arg1 as convertView in getView, arg2.getString("key") in the upload callback, and submitHomework(arg0). Each of those references has to be renamed in the same edit or the code won't compile. I also need to check that no new name shadows a field, such as an existing v or parent. Behaviour doesn't change, so a clean build plus a quick run through playback, the dialogs and submission is enough of a check.